Connecting to a camera breaks in two DLK cases. If the DLK configuration reply is cut short, the app crashes instead of trying the camera as MStar. If a camera reports DLK but never answers the status request, the connection attempt never ends. Both should finish cleanly.

Today, when the DLK configuration body cannot be read, the IOException is wrapped in a RuntimeException. That escapes the callback and skips the code below it, which marks DLK as CONNECTED_FAIL and starts MStar. Treating an unreadable body like a body without "OK" is the natural reading: the DLK attempt failed, so the MStar fallback should run. So I will log the message and fall through to the same path that handles a missing response. I won't add a separate failure route. I'll also widen the comment to say this path now covers an unreadable body.

The second problem is in the later result branch. In its else case only mDLKConnectingStatus is set to CONNECTED_FAIL, and mMStarConnectingStatus is left as it was. No MStar request is sent on that path, so it can never resolve, and doConnectResult probably keeps waiting. Setting MStar to CONNECTED_FAIL there too lets the attempt finish. I should check whether any other branch leaves MStar stuck in the same way. The tests should use a fake server at the camera's address. One test sends a truncated reply whose Content-Length promises more than it sends, and checks that the preview still opens through MStar. Another answers the platform query with DLK and then closes the status request unanswered, and checks that an alert dialog appears and the progress dialog is gone.